Taking several recordings in video mode should build one video, not a pile of unrelated files. Today every stop of the video shutter produces a standalone clip, and joining clips into a final file is only exercised by calling the video model directly. The wanted behaviour: within one video mode session, the first recording is saved as a normal VID_ file. Each further recording is joined with the earlier ones into a single `_final` file that shows up in the media store. Leaving video mode and coming back starts a fresh video whose first recording again stands alone.

Right now `CameraPreview.startRecording` creates a brand-new `VideoFile` on every call and points the `MediaRecorder` straight at that file's path. So each recording is a `VideoFile` holding exactly one clip, and nothing ever accumulates. The join logic in `VideoFile.save` does exist and works. But the only thing driving it is `theClipsOfOneVideoFileAreJoinedIntoItsFinalFile`, which builds a `VideoFile` by hand from two copies of the `clip.mp4` resource. The camera UI never reaches that path, so the feature is tested but not actually wired up.

The fix I want is to tie a `VideoFile`'s lifetime to a video mode session instead of to a single recording. `setMode` already marks a session boundary: it clears the recording listeners because they "belong to one video mode". So it is the natural place to create a fresh `VideoFile` when entering "video" and drop it otherwise. Each recording then becomes the next clip of that file. Because the clips can no longer all be written to the `VideoFile`'s own path, each one needs a file beside it. The first clip takes the plain name, later ones take `_1`, `_2` and so on, derived from the current clip count. `stopRecording` then has to read the remembered clip path rather than the `VideoFile`'s path. I could have kept creating a new `VideoFile` per recording and merged files afterwards somewhere in the activity. That would duplicate what `VideoFile` already does and spread the session notion over two places.

One edge case: a recording too short to hold data is dropped in `stopRecording`. I need to check that the drop happens before the clip is added. If it does, the next recording simply reuses the same suffix, which is fine. The remainder of `stopRecording` and the listener that saves the file still need a look, to confirm they hand the whole `VideoFile` on each time. The save should keep a single clip as it is and join two or more into the `_final` file.

The test should move from the model-level join test to the real UI flow, so the separate join test and its `clip()` helper go away. The new test first flips `cameraModeSwitch` and checks that `videoshutter` shows and `shutter` doesn't. It taps to start and stop and asserts that `cameraHelper.recording` toggles. It then checks that exactly the first file, named `VID_<8 digits>_<6 digits>.mp4`, is the single media-store row.

A second start/stop pair must leave the rows as the first path followed by the same path with `_final.mp4`. That pins down that the intermediate `_1` clip is not published separately. The joined movie must also carry 20 video and 18 audio samples, twice what `clip.mp4` holds, which proves both clips were really concatenated. For the session boundary, the test toggles the mode switch twice (to photo and back) and records once more. It then expects three rows, the last being a plain `VID_` name with no `_final`. That guards against a new session joining onto the old clips.

I'll switch the shutter interaction to `Device.tap` throughout instead of raw `ACTION_DOWN` touches. The imports for `MotionEvent`, `VideoClip`, `VideoFile` and the NIO file-copy classes become unused and can go.